The group members screen has three problems. The first "load more" scroll on the member list fetches nothing. When removing a member fails, whether the server returns an error or the reply can't be parsed, the progress spinner never goes away. After ownership is transferred, group details opens without knowing which group to show. Each of these leaves the screen stuck or blank, so all three need fixing.

The load-more listener calls initData(i) and then increments i, and i starts at 1. The existing comment says initData returns at once when given 1, so the first load-more request is wasted and paging only begins on the second scroll. Later pages follow the stored cursor, not i. So the fix is to start i at 2 rather than change initData's early return, which probably guards the initial load. I'll update the comment so it says load-more starts at 2. In the remove-member callback, success hands progressUtil on to deleteMember, which probably dismisses it. The error branch and the JSONException catch never dismiss it. I'll call progressDismiss in both. GroupDetailsActivity has the same error branch and needs the same dismiss there.

The transfer success path calls startActivity with just the class, but GroupDetailsActivity reads its group from the "groupid" extra. I'll build an Intent that carries groupId. Tests should check three things: the first load-more actually requests members, the dialog closes when removal fails, and after a transfer the launched intent carries the right groupid.